NavigationCoordinator6 still implements the old coordinator contract. It takes NavigationEffect and matches Navigation.Command.Back and Finish. The rest of the navigation layer has moved to the Marker-based NavigationCoordinator3 with Navigation.Event. This coordinator needs to resolve Back and Next the same way its siblings do, so composite coordinators can delegate to it.

Right now NavigationCoordinator6 overrides mapNavigationEffect(NavigationEffect). It maps Navigation.Command.Back to Step.BackStep and Navigation.Command.Finish to Step.FinishFlowStep, and anything else throws IllegalArgumentException. The class already declares NavigationCoordinator3. Sibling coordinators like NavigationEffectMapper2 and AddressCoordinator now override resolveNavigation(Marker), so this one is out of step with the interface. I'll rename the override to match and take Marker. Back then maps from Navigation.Event.Back, and Navigation.Event.Next takes Finish's place and still produces FinishFlowStep. I'll update the KDoc to say Back and Next.

The else branch still throws. Because Marker is probably wider than NavigationEffect, more kinds of input can now reach that throw, which is what callers should expect. Callers that used mapNavigationEffect, and anything that constructs Navigation.Command values for this flow, still need a look. Tests should pin down three things: Event.Back gives BackStep, Event.Next gives FinishFlowStep, and an unrelated Marker throws IllegalArgumentException.